The network progress task and related helpers in the SDK are cluttered with defensive wrappers: try/catch blocks that only log, guards against finishing activities, null checks and fallbacks that quietly paper over misuse. This makes failures hard to notice and the code hard to follow. Asset config reading also duplicates stream-reading logic that the HTTP helper already has. The goal is leaner code that surfaces problems directly and reuses one shared way of reading text from a stream.

Right now HttpProgressAsyncTask shows its ProgressDialog only when the message is non-empty and the activity is alive, inside a try/catch that logs and nulls the dialog. doInBackground falls back to an empty body when no params are given. onPostExecute treats a null result as an error, and onCancelled and dismissDialog both guard and catch around dismissal. The same pattern runs through NSUpdateDialog, and AssetsTool has its own buffer loop that mirrors HttpTool.readText.

I want to strip this back: show the dialog whenever there is a message, post params[0] directly, assume a non-null result, and have dismissDialog just dismiss and clear the field. I am also dropping the onCancelled override. For the assets, rather than keep a second copy of the read loop, I make HttpTool.readText package-visible and call it from AssetsTool; it already returns an empty string for a null stream. Whether it closes the stream still needs a look, since the old AssetsTool code closed it in a finally block.

The edge cases matter more now. With no params, doInBackground throws instead of sending an empty body, so every caller must pass one. If HttpTool.post can ever return null, onPostExecute will fail on result.code, so that needs checking. A null or finishing activity no longer short-circuits, and without onCancelled a cancelled task no longer dismisses its dialog, so I need to check whether anything cancels these tasks. Tests should cover a normal post with a body, a non-200 response reaching onHandleError, and asset reading returning the file's text.